Once the splash screen has the GAID, the stored push token (ftk) has to be reported to the backend. Right now the splash must fetch the FCM token from preferences itself and pass it to the upload call. It should be able to trigger this report with a single call, without knowing where the token is stored.

UploadViewModel exposes only upload(String content). That method binds the flow from request.uploadApp(content) into uploadResult on the view model scope and returns a DataBinder<UploadAppBean>. Any caller that wants to report the push token has to read the token from AppPrefs and pass it in, so it needs to know how the token is stored. The splash is the caller here. It reports once the GAID is known, and the value it sends is always the stored FCM token.

I'll add a no-argument entry point that reads AppPrefs.INSTANCE.getFcmToken() and hands it to upload(). The flow binding stays in one place, and upload(String) remains for other callers. The splash then switches to the new call, which I still need to wire up. If no token is stored yet, whatever getFcmToken returns is sent unchanged, so I should check whether it can be null or empty. A test should check that start() passes exactly the stored token to uploadApp and that the result lands in uploadResult.